In the phone-verification screens, the send-code and check-code paths copy the `phone` field into a local `number` variable that adds nothing, and one screen still has redundant view casts and an unused back-button variable. Clean these up so the code reads directly, with no change in behaviour.

In `getCode`, the code first copies the `phone` field into a local `number`, checks `number` for emptiness, and later passes `number` as the "phone" parameter of the `SEND_CODE_URL` request. I can use the field directly in both places. The behaviour only stays the same if `phone` is not reassigned between the emptiness check and the `params.add` call. The timer set-up sits in between, so I still need to check that nothing in it writes `phone`. The request type `checkChangePhone` and the comment that ties it to `verfyCode` stay as they are.

The bind screen gets the same cleanup. `verfyCode` and its success callback use `phone` directly, and that callback runs asynchronously. So I need to confirm `phone` is not modified while the request is in flight, or `bindPhone` could receive a different number than the one that was checked.

That screen also drops the casts around `getV`, which assumes `getV` is generic and infers its return type. The `ImageView` local and its import go away too. A quick manual check that sending and verifying a code still posts the same phone value is enough.